AppOpenManager and its generated lifecycle adapter still refer to the lifecycle event enum through `LifecycleBase`, but the lifecycle API is now exposed as `Lifecycle`. The app-open ad code and its tests should use `Lifecycle.Event` so they compile against the current API and ON_START handling keeps working.

AppOpenManager imports `unnamed.LifecycleBase` and marks `onStart` with `@LifecycleEventHandler(LifecycleBase.Event.ON_START)`. The generated `AppOpenManager_LifecycleAdapter` takes a `LifecycleBase.Event` in `callMethods` and compares it against `LifecycleBase.Event.ON_START`, and `AppOpenAdTest` passes `LifecycleBase.Event` values too. Since the lifecycle type is now named `Lifecycle`, all of these references have to move together. If only some are renamed, the adapter's signature would no longer match what the dispatcher passes, or the annotation would name a different enum.

The least disruptive fix is to switch the import and the `Event` qualifier in each place and leave the behavior alone. `onStart` still shows an ad when one is ready and otherwise requests one. The adapter still returns early on `onAny`, and with a logger it calls `onStart` only once per dispatch. The existing test already pins this down. It checks that repeated ON_START calls with the same logger, an onAny dispatch and ON_STOP keep the same `loadCallback`, and that a fresh ON_START without a logger replaces it. Other users of `LifecycleBase` probably need the same look.